The phone number for the bill login is saved under several different helpers across screens: saveLoginAccount here, saveMobile and saveBillMobile elsewhere. Screens can disagree about which number the bill list belongs to. All of them should store and read it in one shared place.

Right now BillLoginActivity calls UserSession.saveLoginAccount(context, phoneNumber) when the server reports the account exists ("1"), then opens BillListActivity and finishes. The new-user screen stores its number through UserSession.saveMobile, and LoginActivity stores its number through UserSession.saveBillMobile. Those look like three separate entry points for what is probably one value. Other reads of user state go through UserSession.getLoginBean, UserSession.getUserInfo and UserSession.getInstance, and two files reach it as UserUtils.UserSession. The fix is to route all of them through one preferences accessor, AppPrefs. In this file that means calling AppPrefs.setBillLoginPhone and dropping the UserSession import.

I'm not adding another wrapper around UserSession. That would keep the several names alive, and the point is a single key and a single writer. The "2" branch and the rest of the flow stay as they are. Whether any reader of the old keys still exists needs a look. A test should check that after a "1" response, the stored bill phone equals the number that was entered, whichever of the three screens saved it.